ChannelDetailBinding still reads and writes the view model through `mViewModel`, which no longer matches the field its base class `ProgramsContainerBinding` now probably declares. It should store and read the presenter through the base class's field, so the binding compiles and the channel detail screen shows the presenter set on it.

Today `setViewModel` registers the presenter in slot 1, stores it in `mViewModel` and sets dirty bit 2L. `executeBindings` copies `mViewModel` into a local `ChannelPresenter viewModel` and works from that copy. The field name is the problem: the related bindings are being moved onto their base classes' field names, some from `mViewModel` to `viewModel` and others the other way. For this class the target is probably `viewModel` on `ProgramsContainerBinding`, and I still need to confirm that in the base class.

Both the local in `executeBindings` and the setter parameter are already called `viewModel`. A bare `viewModel` would therefore refer to the local or the parameter, so I qualify every field access as `this.viewModel`. That is simpler than renaming the local or the parameter and leaves the rest of the method untouched. The registration slot and the dirty bit stay as they are. A test should set a presenter, run the pending bindings, and check that the channel fields come from that presenter.